The shared test helper that resets the DAO singletons and copies in the bundled database declares a checked exception. That forces every test helper and test that calls it to declare `throws Exception`. New search, region-map and settings tests want to call it from plain helpers without that noise.

Right now copyBundledDatabase clears the static Instance field on BloodBank and HealthCenter by reflection, so each test gets DAOs bound to its own application context. Because getDeclaredField and Field.set throw checked reflective exceptions, the method is declared `throws Exception`. The new SearchTest and RegionMapTest call it from static helpers like search and tapMap, and those helpers, and in turn every @Test, would otherwise have to declare the exception too.

I'll remove the throws clause. The reflective loop goes in a try that catches ReflectiveOperationException and rethrows it as an AssertionError. A missing or renamed Instance field is a broken test setup, so it should fail the test loudly with the cause attached, not be swallowed. Catching that specific type, rather than Exception, leaves any other failure to propagate as it does today. The rest of the helper stays as it is, starting with the executor override and the host activity. Existing callers that still declare throws Exception compile unchanged. The new tests running one after another exercise the reset.